Several backend-backed tests activate the device with a code by repeating the same steps themselves: fetching DeviceSetupStep and CodeSender from Koin and running them under runBlocking. Each test should instead get a single shared way to say "the device is activated with this code", as the intro leaves it, so every test sets up that state the same way.

Right now CodeLoginBackendTest, BiometricsSwitchTest, SettingsScreensTest and ActivationLoginBackendTest each pull DeviceSetupStep and CodeSender out of Koin themselves and run execute() and sendVerificationCode. OfflineSessionTest does the same from Java through BuildersKt.runBlocking with explicit continuations, which is awkward to read. The copies already drift: ActivationLoginBackendTest resolves the DeviceRegistrar scope between the two calls. I want one top-level function, activateWithCode(code), in the backend helper file next to idleMainUntil and signedInAppRetrofit. It takes Koin from KoinJavaComponent and wraps both calls in runBlocking. Because it is top-level, Java can call it as AppSessionKt.activateWithCode.

In this test I call activateWithCode("7194") before getting BiometricLoginViewModel. That drops the CodeSender, DeviceSetupStep and runBlocking imports, but I still need koin for the view model. ActivationLoginBackendTest is already inside runBlocking, so the helper's own runBlocking nests there, which is acceptable on the test thread. The test itself does not change: "7194" logs in, and the other code is refused.